The route planning screen, like several other screens, calls the fragment and reactive-stream libraries through short, unclear names: single-letter methods such as a(), b() and c(), and types like e_2 imported from packages such as f.b.w. Nobody can tell what these calls do without digging into library internals, and the code does not read as ordinary fragment or RxJava code. The screen should use the libraries' normal public names while keeping exactly the same behaviour: the map is added, loading toggles, and routes draw.

RouteActivity currently does two things. In setMapFragment it opens a fragment transaction, adds a new RouteMapView into R.id.map under the tag "ticket_gigMapFragment", and commits it. Any exception is caught and logged, which leaves gigMapFragment null only if it is thrown before the new RouteMapView is assigned. In the setup code it subscribes to routeViewModel.showLoading to show or hide the toolbar spinner. It also subscribes to routeViewModel.mapData on uiScheduler, casting the lambda to e_2<List<LocationVo>>, and passes the route locations and tickets to the map fragment. Every one of these calls goes through a one-letter method, so intent has to be inferred from argument shapes. I read a() on the fragment manager as beginning a transaction, a(id, fragment, tag) as add, and b() as the commit. On the disposable container, c() is add. On the stream, a(scheduler) is observeOn, and a(lambda) is subscribe, with e_2 being the RxJava Consumer.

The fix is to spell each call out with its public name and import io.reactivex.functions.Consumer in place of e_2. I keep the explicit Consumer cast so overload resolution on subscribe stays as it is now. For the commit I use commitAllowingStateLoss, which I take to be what b() meant, as it does in the sibling screens. A plain commit could start throwing when the activity's state is already saved. This is pure renaming. The control flow, the ordering of setMapFragment before the subscriptions, the tag, and the container id all stay the same.

The same renaming is needed in DayViewFragment, TicketMapDetails, CameraViewModel, LoginActivity and the other files that use these names, or the build breaks. A test should pin down three things: the map fragment is found by its tag in R.id.map after creation; toggling showLoading calls showLoading or hideLoading on the toolbar; and an emission on mapData reaches setLocationsToRoute and then drawRoutes on the UI scheduler.